When a logged-in user resets their password from the account settings and the server rejects the request, nothing tells them why and the loading dialog stays up, which freezes the screen. The user should see the server's error message and get the screen back.

In VerificationM, the onRequestError handler only does anything for logged-out users, whom it sends back through checkTel(false, errorMsg) so that they end up at a toast. For logged-in users it does nothing. The loading dialog that was shown before the request never gets dismissed, and the server's message is dropped. I'll add an else branch that calls TitleBaseActivity.hideLoadingDialog(activity) and toasts errorMsg. That shows the server's own reason instead of a generic message, and it leaves the logged-out path alone. Separately, in the REGISTER case of checkVerificationCode, inviteCode is sent as "code" to SMS_REGIST. The actual verificationCode belongs there, so I'll fix that and update the doc comment to match.

The test should cause a real server refusal mid-flow. I'll open the change-phone reset, get a code, fill in a new password, and then rebind the user to a different number through USER_BANG_DING_TEL before submitting. The test then asserts the "该手机号未注册" toast and that loadingDialogIsShowing() is false.